The query-builder context interface uses method names that don't match what the methods do. resolveAlias registers a reference parameter, formatId registers a time parameter, createCondition registers an aggregate substitution, and getColumns returns used substitutions. These misleading names make builder code hard to read and easy to misuse. The names should describe the actual behaviour.

Right now V8ExpressionBuilder calls context.formatId for integral values typed as date. That call really hands back a deduplicated "timeN" parameter name. makeReference calls context.resolveAlias with an "alias" argument. That argument is actually the presentation stored in refIdToPresentation, and the method allocates "refN" parameters keyed by the kind:name string. The other methods are misnamed the same way. addTableAlias stores "currentDate", renderColumns assigns a temp table name through textWriter, and createCondition builds a Substitution from an aggregate and its bounds. The names probably drifted while the implementations changed.

I'll rename the methods in BuilderContext and DefaultBuilderContext. I'll then update every caller: this builder, FunctionExpressionBuilder, SubstitutionList and AbstractQueryBuilder. Parameters and comments get renamed too, so "presentation", "reference" and "aggregate" read correctly. I'm not changing any behaviour, only the names. Existing tests on the generated query text and the parameter maps should pass unchanged. It's also worth searching for any other implementations of BuilderContext.